The platform-rules screen (JDActivity) and the Pdd screen both fill the same shared fast-buy holder from IndexSecondFragment, but each refers to its fields under different names, and JDActivity also uses a view interface name that no longer matches the rest of the codebase. JDActivity therefore no longer lines up with the shared types it depends on. Bring JDActivity in line with the current names of the holder, the tab adapter and its rule-view interface. Header, showcase and fast-buy windows should keep looking and behaving as before, with no visible change.

JDActivity builds one IndexSecondFragment.FastbuyHolder per fast-buy window. In addFastbuyWindow it stores the window's fastbuy bean and a false "counting" flag, then adds the holder to fastbuyWindows. bindFastbuy then looks up the pager, background image, head image, floor-name text, time text and tab recycler, and fills the pager's page list. The restart check walks fastbuyWindows and restarts the countdowns as soon as one holder's flag is false. All of this goes through field names such as viewPager, backgroundImage, headImage, floorNameText, timeText, pageViews and fastbuy, plus tabAdapter.setFloors.

The holder is shared with PddActivity, and that screen uses yet another set of names for the same fields (ivBg, ivFastbuy, tvFloorName, tvTime). A single class cannot answer to both sets, so the holder is getting one neutral naming: pager, backgroundView, fastbuyImage, nameView, timeView, itemViews, bean, and finished for the flag. The tab adapter's setter becomes setData, which matches how IndexAppFragment's tab adapter is being changed. JDActivity also still implements JDRuleView, while the interface it should use is JdRuleListener. Both the class's type parameter and its implements clause have to say the same thing.

I could add aliases or accessor methods on the holder so each activity keeps its old names. That would just keep two vocabularies alive for the same views, and Pdd's naming would still disagree with JD's. Renaming at every use site is mechanical and keeps one name per field. So I am changing only identifiers in JDActivity: the view ids, the adapter setup, the image loading and the layout-parameter maths stay exactly as they are.

The flag needs the most care. The old name "counting" and the new name "finished" read as opposites, but the check stays "restart if the flag is false", and addFastbuyWindow still starts it at false. The comment above the loop still talks about windows "not counting down yet". I still need to look at where the countdown code sets this flag to true. If it is set when a countdown starts, the new name reads oddly but the behaviour is unchanged. Either way, I am not changing what value is stored or when. I also need to check that FastbuyPageChangeListener and the countdown runnables use the same new field names, since they receive the holder.

The call new FloorClickListener(this, floors, i) in the floor loop only compiles if FloorClickListener has a constructor that takes a JDActivity. That constructor is being added there, and it routes the click through JDActivity.enterFastbuy, which probably needs to exist and be reachable in JDActivity. FloorItemClickListener, WindowPicClickListener and the other listeners imported here may reference holder fields or JDActivity members too. They are worth a pass for any remaining old names, as are the presenter binding and BaseActivity's type parameter for JdRuleListener.

Success is mostly a clean build, with both activities compiling against the one holder. A useful check beyond that is a rules page with two fast-buy windows. It should confirm that each window shows its end_name and its background and head images, with the head image resized when head_pic reports a positive width and height. It should also confirm that pages can be swiped across floors, that tapping a floor column opens that session, and that the countdowns are restarted as before when a window's flag is still false.